The converters that implement ListStore disagree on what the two lookup methods are called. Some use getAll and convert, some buildAll and buildSingle, others convertAll and convert or even two overloads of buildFor. As a result they do not line up with a single interface contract. I want every converter to expose the same pair of names, listAll and listFor. Extension checks should go through the protobuf runtime's own checkIsLite rather than a local parser helper. The dead read of the registry flag in the lazy-field fallback paths should go too.

Right now BrowseItemRendererConverter overrides getAll, which just throws, and convert(Object), which casts the key to Screen and calls convertItem. buildFor delegates to convert and ignores the ListBuilder. Sibling converters name the same two operations differently, for example buildAll/buildSingle or convertAll/convert. TimestampedItemConverter even has buildFor() and buildFor(Object), which can be confused with the real buildFor(Object, ListBuilder). The ListStore interface probably settles on listAll and listFor, so every implementer has to rename at once or the @Override annotations stop compiling. In this file I rename both methods, point buildFor at listFor, and update the comment that names the method. The throw in listAll stays as it is.

For the badge extension lookup, ProtoParser.checkIsLite is replaced by GeneratedMessageLite.checkIsLite, which needs a new import. The containing-type identity check and its IllegalArgumentException message stay the same. In the ProtoParseException fallback, the local that reads ExtensionRegistryLite.d is never used, so I drop it. The unused flag read next to it remains, and so does the fallbackValue assignment. Whether the ExtensionRegistryLite import is still needed elsewhere in the file needs a look. Callers that still use the old names elsewhere in the project also need checking.

A test should pin that listFor on a Screen returns the same list as buildFor with any delegate. It should also check that listAll still throws, and that a wrong-typed extension still triggers the IllegalArgumentException.